Several places start the sticker-pack download coroutine in different ways, through an in-house coroutine wrapper. Here that means scopeFor, and elsewhere getDispatcher and create. The pack download in StickerCreateCallback should run in a plain IO coroutine scope, the same way at every launch site. That keeps the download behavior predictable and easier to maintain.

Today StickerCreateCallback builds the scope for ZaltaVikPackSuccessCoroutine with CoroutineActive.scopeFor(DispatcherType.IO). Other launch sites reach the same coroutine through CoroutineActive.getDispatcher or CoroutineActive.create, so there are three entry points into that wrapper for one job. It is unclear whether they all give the same kind of scope. I want a single well-known form here: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That keeps the download on IO, as the existing comment says. The coroutine.CoroutineActive and coroutine.DispatcherType imports then give way to the kotlinx.coroutines ones.

The url check, the UnzipResultLambda wiring and the else branch that calls updateFinishCallback with FALSE all stay as they are. The call to CoroutineLauncher.launch still passes null for the context and 3 as the last argument. The same replacement applies in PermissionActivity and FCMMessageService. FCMMessageService currently uses a background dispatcher and will move to IO, so its comment probably needs an update. The scope is fresh and not tied to any lifecycle, so cancellation is not in play. A test should check that a valid url launches the download off the main thread and that updateFinishCallback still gets the result.